When the wallpaper's GL surface is created, the renderer ignores the user's saved settings, such as the chosen background, until a setting changes. Each new or recreated surface should show the stored choices from its very first frame.

Right now `onSurfaceCreated` builds a fresh `Background` and sets up GL state. It never reads the stored preferences. Any values that `setPreferences` applies therefore stay at their defaults until something else calls it, probably a preference-change listener. The fix is to call `setPreferences` with `PreferenceManager.getDefaultSharedPreferences(mActivityContext)` inside `onSurfaceCreated`. It has to run after `mBackground` exists, because the preferences probably choose among textures that `Background` loads on the GL thread. Calling it in the constructor would be too early, since there is no GL context and no `Background` yet. Calling it on every surface creation also covers a surface that is lost and recreated.

A test should start the engine the way the host does, create the surface and draw a frame. It should then check that the bound texture matches the stored background, which defaults to "4". It should also check that after `onDestroy`, a later preference change no longer reaches that renderer.